The wallpaper screen calls the image library through unclear short names, `d.bSi().am(...)`, when it clears a cached picture on back press. That needs to become the library's public Fresco API so the code reads clearly and builds against the real library. Behaviour stays the same: when clearCache is set, the picture is evicted from the image cache.

In PictureWallpaperActivity's back-press handler, when `clearCache` is true and `pictureUrl` is not empty, the code turns the URL into a Uri with `ResourceUtils3.toUri` and calls `am` on whatever `d.bSi()` returns. The class `d` is imported from `com.facebook.drawee.a.a`. Those names are unclear. From context, `bSi()` probably returns the image pipeline and `am` evicts a Uri from its caches. PictureView uses the same `d.bSi()` entry point to fetch images, and it is moving to `Fresco.getImagePipeline()` there, so this file should use the same pipeline access.

I'll import `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.getImagePipeline().evictFromCache(uri)`. That clears both the memory and the disk cache, which matches what "clear cache" means here. The guard and the `super.onBackPressed()` call stay as they are. Other places that still use the `com.facebook.drawee.a.a.d` style probably need the same change; I still need to check for them. A test should confirm that pressing back with clearCache set evicts the URI, and that nothing is evicted when the flag is off or the URL is empty.